The generated view-binding classes, including SecurityQuestion's, call a view-lookup helper from a local `binding.ViewBinder` package and not the one that ships with the ButterKnife library these bindings already depend on for `Unbinder`. The bindings should resolve and cast views through ButterKnife's own helper, so that they rely on a single binding library and behave the same way as the rest of the app's bindings.

Right now SecurityQuestion_ViewBinding fills `q.answer` and `q.skip` and wires the save button's click handler to `SaveClickAction`. It does this through `ViewBinder.findRequiredView` and `ViewBinder.castView`, while the `Unbinder` interface it implements already comes from butterknife. ButterKnife's `butterknife.internal.Utils` has methods with the same names and the same argument shapes: source, id, description, and class for the cast. Pointing at it is just a change of import and class name. I keep the view ids and the description strings exactly as they are, so any missing-view or wrong-type errors should still name the same field or method.

The other bindings need the same swap so they stay consistent: IntruderPhotos, MainActivity, AppLockActivity, and probably a few more. After the swap I want to check whether anything still imports `binding.ViewBinder`. If nothing does, it can probably go, but I still need to look before removing it. A test should check that binding a layout assigns `answer`, `skip` and the save listener. It should also check that a missing view still fails with a message that mentions the expected field.